The landing screen, where the user enters an email or phone number to sign in, is written against cryptic short names for lifecycle callbacks, Rx operators, logging, transitions and the Google account token. It also uses old names for its view-model calls, its state, its binding views and its navigation arguments. It no longer lines up with the rest of the auth code and is hard to read or change. It should use the real Android, AndroidX, RxBinding and Timber APIs and the project's current names, while keeping the existing login and registration behaviour unchanged.

Right now this fragment overrides methods called F0, T0 and y0, so it is hard to tell which lifecycle hooks they are. Text streams go through e0() and q(500, TimeUnit.MILLISECONDS). Errors are logged with a.c(it) from an import of i.a.a. Shared-element transitions are set with S1, U1, h0.c(z1()).e(...), and the Google token is read with account.E()!!. None of this says what it does. From how each is used, F0 is the hook that tears down the view (clear login listeners, then call super), T0 is resume (re-enable autoFillEnabled), y0 takes the saved-state bundle so it is onCreate, e0/q act like skipInitialValue/debounce, and a.c is Timber's error logging. I'll treat those mappings as the starting point and check each one against the real signatures as I go.

The other auth screens are moving the same way. Login, input-name and create-password switch to the rxbinding3 extensions, Timber.e, debounce, and new binding names such as continueButton. Keeping this fragment on the old names would leave it as the one screen that doesn't match the shared view models, layouts and navigation graph. That is probably why it breaks too. So beyond the framework names, I also have to line up the project-facing ones. onContinueClick2 and generateOTP2 become onContinueClick and generateOTP. LandingState.Failure becomes LandingState.Error. btnContinue becomes continueButton, and the loading view becomes divider. The login-graph argument becomes email instead of username. The verification-code action takes phone and fromLanding instead of mobile and autoTrigger. Each of these has to match what the view model, the sealed state class, the OtpForm binding and the generated directions really expose. I still need to check those, especially that divider really is the spinner the comment in showLoadingState describes.

For transitions I could keep calling through helper indirection, but the plain path is clearer. I'll use androidx.transition.TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move), passed to setSharedElementEnterTransition and setSharedElementReturnTransition in onCreate. The Google token should come from idToken. The !! stays because the code already assumes a token is present. Changing that would change behaviour, and this task is about naming.

Order and timing matter more than the names, so I keep them exactly as they are. In onDestroyView, facebookLoginManager and googleSignInManager clear their listeners before super.onDestroyView(). Their lambdas hold the fragment and view model, as the comment explains. In onResume, super runs first and then autoFillEnabled is set back to true. The password input keeps skipping its initial value and debouncing 500 ms before onUsernameChanged, still behind textWatcherEnabled. Editor actions keep their 500 ms debounce and only IME_ACTION_GO triggers a continue. The mobile-not-registered branch still only calls generateOTP and waits for MobileRegistrationGenerateOTPSuccess before navigating. The LOGIN and REGISTRATION verification types stay on their own branches.

What else has to move in step: the layout behind OtpFormBinding, the nav graph arguments, LandingViewModel, and the LandingState sealed class all need to carry the new names. If any of them still uses the old ones, the fragment simply won't compile. That is at least an early and obvious failure.

Tests should lock in the behaviour, not the names. Typing in the input should call onUsernameChanged once, only after 500 ms of quiet, and not for the initial value. IME_ACTION_GO and a tap on the continue button should both call onContinueClick with the read input. EmailUsernameExists should navigate to the login graph with the email argument. MobileUsernameExists and MobileRegistrationGenerateOTPSuccess should open the verification screen with phone, fromLanding true and the right type. Error should show the user message. Tearing down the view should clear both login helpers' listeners.